Close, confirm and dismiss buttons across several screens each carry their own inline click handler, so their behaviour is scattered and inconsistent. The close button on the sanitary solve confirmation screen should go through the same shared click handling as those other screens, so it is defined in one place.

Today the vClose button in SolveRaConfirmationFragment has an inline lambda that calls activity?.finish(). Its comment explains that nothing needs finishing when the fragment has no activity. Other screens follow the same pattern with their own lambdas: an OK button finishes its activity, a FAB navigates to the flight home, a text view opens a dialog, and a toolbar button dismisses a sheet. I want all of these to use one shared MultiScreenClickListener. Each call site passes its host and an integer that identifies the screen, and I give this fragment 5. That keeps the per-screen behaviour in one place rather than copied into each file.

The integer has to be unique across callers. The other screens probably take 0, 1, 3 and 4, and I still need to check what uses 2. The shared listener must keep the null-activity guard, so a click after the fragment detaches does nothing and does not crash. A test should check that tapping close on this screen still finishes the host activity, and that a detached fragment is handled without error.